The background-location prompt in SwitchTask compares the permission check result against a bare 0. A comment then has to explain what that number means. Readers should see plainly that the check asks whether the permission is not granted. Its behaviour must stay exactly as it is today.

Right now the prompt fires when the "notificationStatus" pref is 0 and ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION returns something other than 0. PackageManager.PERMISSION_GRANTED is 0, so the logic is correct. It just reads as magic. The comment above it carries the meaning, and that drifts easily from the code. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'll trim the comment so it only says the pref is re-read and the prompt runs only while the status is 0. The pref value itself stays a literal, because it's an app-specific status with no platform constant.

The same cleanup goes into other classes too. That covers Toast.LENGTH_SHORT, Notification.VISIBILITY_PUBLIC, IMPORTANCE_FOREGROUND, and Log.DEBUG/VERBOSE in place of 0, 1, 100, 3 and 2. These are compile-time constants with the same values, so nothing changes at runtime. If there's a test, it should pin that the request still fires when the permission is denied, the status is 0, and the stored date is in the past. It should also check that the request is skipped when the permission is granted.